The wallet's pay-promotion callback, and the other HTTP callbacks around it, subclass the xUtils HTTP callback and response types through one-letter names (d, f, a, b), and the response body is read as response.a. Nobody can tell which hook is start, progress, success or failure without digging into the library. Please move these callbacks onto the library's descriptive callback and response API so the lifecycle hooks and the response body are readable. The loading, parsing and toast behaviour must stay exactly as it is.

PayPromotionCallback extends d<String>. It overrides a(long, long, boolean) for progress, which does nothing. It overrides b() to call activity.showLoading(). It overrides a(f<String>) to check the activity is alive, hide the loader, log and Gson-parse response.a into a PayPromotionListBean, and it overrides b(String) to hide the loader and toast the error. The logic is fine. The problem is that the names say nothing, and the two a/b overloads are easy to confuse. The fix is to extend RequestCallBack<String> and override onLoading, onStart, onSuccess(ResponseInfo<String>) and onFailure(String), reading the body from response.result.

I want a direct rename rather than a local adapter class that maps readable names onto a/b. An adapter would add a layer every callback has to go through and would still leave the odd names in the project. Because every method carries @Override, the compiler will reject any hook whose name or signature doesn't match the new base type, so a wrong mapping can't slip through quietly. That matters here because a and b are each overloaded.

This cannot be done one file at a time. The same base type backs WalletUserInfoCallback, OrderCostCallback, OrderSubmitCallback, OrderPraiseCallback and AddAddressCallback2, and probably more, so all of them need the same switch. The method bodies must stay unchanged. A null or empty body still gives null from Gson and shows nothing. A null status still counts as failure. onFailure still hides the loader before it toasts.

A test should pin down four things: onStart shows the loader, onSuccess with a null result hides the loader and shows nothing, a non-success status toasts the server message, and onFailure hides the loader and toasts errorMsg.